Several activities, including the sign-up screen, still wrap every findViewById result in an explicit cast such as (Button) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. They should go, with no change in behaviour.

In the SignUpActivity response handler, the OTP dialog from AppLib.numberOTP looks up its confirm button (R.id.byes) and its input field (R.id.etAmount) with explicit casts. The message dialog branch does the same for R.id.bclose. Dialog.findViewById is generic in the SDK we build against and infers its type from the assignment target, so the casts add nothing but noise and warnings. I can drop them because each result is assigned straight to a typed local, Button or EditText, and inference covers that. A cast is still needed where the result is used inline to call a method that View does not define. QuizActivity's ((Button) findViewById(...)).setTextColor calls are an example, since setTextColor is not defined on View, and I am keeping those.

A ClassCastException can still happen for a wrong id type. It now comes from the inferred cast at the same statement, so runtime behaviour does not change. This is the same cleanup being done in the sibling activities. The real checks are that it compiles and that the OTP and close buttons still respond to taps.